The random-room request in the video chat fragment chains its lifecycle binding and subscriber through the unclear single-letter methods `a` and `g`. It should use the standard Rx operator names so the call reads clearly and builds against the normal Observable API.

In `requestRandomRoom`, `mLangService.liveStreamRandom(2)` is passed through `.a(this.bindUntilEvent(FragmentEvent.DESTROY))` and then `.g(new HttpSubscriber<List<RoomInfo>>() {...})`. The intent is clear from the comment: bind the request to the DESTROY event, then deliver results to the subscriber. But `a` and `g` are unclear names. They probably stand for applying a transformer and subscribing. I would rather name the operators directly, so I'll use `compose` for the lifecycle transformer and `subscribe` for the `HttpSubscriber`.

I'm not adding a wrapper or helper. The same pattern appears in many fragments and dialogs, and those call sites need the same renaming. That includes a `.av(...)` that is really a `map`, plus a few calls that subscribe without a binding. I still need to check that `HttpSubscriber` is accepted by `subscribe` on the service's return type. A test should pin down two things: `onNext` still receives the two-room list, and no callback fires after the fragment reaches DESTROY.